When the audio activity restores from a saved state, it always takes the playlist from the playlist manager, even when no track info fetch was pending. The playlist should be taken over early only when a pending fetch is being restored, so that ordinary restores behave as before.

In the restore branch of Audio459790, I read gettingTrackInfo from the bundle. If it is non-null, I set showedTrackInfoBefore to true. Then, unconditionally, I assign this.playlist from Audio459790_PlaylistManager.getCurrentPlaylist(). The comment says an asset's path needs the playlist's folder. That need only exists when a pending track-info fetch is being resumed. For a plain restore, grabbing the manager's list here bypasses the normal load path, and probably changes what the rest of onCreate sees, since it may check whether playlist is still null.

I am turning the single-statement if into a block and moving the getCurrentPlaylist assignment inside it, next to showedTrackInfoBefore. The same guard goes into the sibling activities. In one of them, a comment that says playlist stays null while the manager is busy also needs to be updated. For this class I should check whether a similar comment exists. A test should restore once with a saved GettingTrackInfo item and once without. The playlist should be taken from the manager only in the first case.